Recipe registrations across the mod wrap literal stack counts in pointless casts, such as (int) (1) inside new ItemStack calls. This clutters code that is already hard to read. The recipe code should read cleanly with plain literals, and every recipe should behave exactly as before.

In the ender pet chest item class, the shaped recipe builds its output as new ItemStack(mcreator_endercofremascotaitem.block, (int) (1)). The literal 1 is already an int, so the cast does nothing. It only adds noise to a long registration line, which already carries a pattern of " 1 ", "345", "678" and a long key mapping. I am dropping the cast and passing 1 directly. The overload chosen, the output count and the pattern stay the same, so the recipe behaves identically. I am not reformatting or splitting the call, because I want this edit to stay a pure cleanup with no chance of disturbing the key characters.

The same redundant cast appears in the other recipe and smelting registrations: the armour sets, the hoe, the spade, the reinforced gold, and the cooked meat. The mob's drop item has it too. The mob also casts SoundEvent lookups to SoundEvent needlessly, so I am cleaning those up alongside. No real test is needed beyond a build. A quick check could confirm the recipe still yields a single item from the same inputs.